On the recommend page, scrolling to the end of the room list while a page of rooms is still loading does nothing. The request for more is dropped, and the list stalls until the user scrolls again. Every request for more should be honoured once the current load finishes.

Right now loadRecommendRooms returns early when a non-restart call arrives while refreshing is set or roomsJob is still active. The list asks for more as soon as its end shows. If that happens during an in-flight load, the request is simply lost. I don't want two loads running at once either, because they would race on page. So instead of dropping the request, I keep the previous job and launch a new one that joins it first and only then calls loadPartyList. On restart there is nothing to wait for: the old job is cancelled, page is set back to 1, and the wait is skipped. The refreshing guard stays as it is.

The test in RecommendPageTest currently forces loading through loadMoreToLoading on the adapter's load-more module. That call skips the real path. The test should instead bring row 3 into view while it waits, let the list ask for the next page on its own, and then check that rooms() reaches 15 and the load-more status ends as End.